When the app is started under Robolectric to capture its screen, pictures loaded through Picasso never appear in the captured view. The main looper is drained repeatedly, but the loaded images still do not get onto the screen. The capture should show the pictures as they would appear on a device.

The Start test builds the launcher activity, then loops 60 times. Each time round it calls idle() on the main looper's shadow and sleeps 50 ms before it reads the decor view. idle() only runs messages that are due at the current scheduler time, and that time does not move on its own. Picasso hands a loaded picture to the main thread through a delayed message, so that message is never due and never runs. The bitmap is fetched, but it is never set on the view.

I'm switching each pass to idleFor(Duration.ofMillis(50)), which moves the clock forward as well as draining. Over 60 passes the looper clock then advances about as far as the wall-clock sleeps do, so delayed posts get delivered. I'm keeping Thread.sleep, because background loading still needs real time to finish. This needs the java.time.Duration import. I'm adding a comment above the loop explaining why the clock has to move. A good check is that a screen with a Picasso image shows it in the captured view.